The landing screen's code for the background image and the four buttons (sign up, no thanks, log in, privacy policy) is written with unclear single-letter calls such as `com.b.a.c.c.a(...)` and `.d().a()`. Nobody can tell what it does, and it does not read as the public image-loading and click-binding APIs the app relies on. The same problem runs through other screens. The screen should be written against the normal, readable library calls, with exactly the same behaviour: same background scaling, same debounced clicks, same lifecycle binding, and the guest handler firing as it does today.

Today `onCreate` loads `R.drawable.bg_landing` through Picasso with a `.d().a()` chain into `background`. `onAfterResume` builds one click stream per button through `com.b.a.c.c.a(button)`. Each stream applies `RxUtils.debounce300Transformer()` and `bindToLifecycle()`, then subscribes with an open-screen method and `this::onError`. The guest stream also runs `LandingClickHandler.create(presenter)` through a `.c(...)` step before the debounce. None of those names say what they are. This screen has to be readable and match the rest of the codebase, where the same patterns appear as `RxView.clicks`, `compose`, `doOnNext`, `subscribe`, and Picasso `fit`/`centerCrop`.

I'll map each call to its named equivalent rather than reshape the logic. Elsewhere the same image load reads `.a().d()` as `fit().centerCrop()`, so here `.d()` is probably `centerCrop()` and `.a()` is `fit()`. For the clicks, I'll import RxView from rxbinding's view package and use `RxView.clicks(button)`. The transformer steps become `compose(...)` and the terminal step becomes `subscribe(onNext, onError)`. The guest `.c(...)` step is a side-effect hook, so it becomes `doOnNext`.

The ordering matters for the guest button. The handler has to stay ahead of the debounce, so the presenter still sees every raw click while `continueAsGuest` only gets the debounced one. I won't fold it into the subscriber or move it after `compose`. Lifecycle binding also stays last before `subscribe`, so teardown still cancels the debounce timer.

Other screens need the same treatment: KillSwitchActivity, HeaderGalleryFragment, BookingBottomSheetFragment and ReservationDetailActivity, covering Timber, threeten formatters, Picasso types, and in one case the MvpFragment generics. The rest of the project still needs a look for leftover single-letter references. A test should check that each button reaches its handler once per debounced burst and that the guest presenter handler runs on every click.